The marketplace click handler reads an order's id through the getter method `get_id()`. That no longer lines up with how `TallatroOrder` exposes its id. Opening an order should keep working as before. An empty id opens MyOrders with no arguments, and any other id is passed under `ORDER_ID`.

In branch 5 of `MarketPlaceClickHandler`, the code casts the clicked item to `TallatroOrder` and calls `order.get_id()` twice. The first call decides whether the id is empty. The second fetches the string that goes into the bundle under `RouteArgKeys.ORDER_ID.key`. I am switching both calls to property access, `order._id`, probably because the order type now exposes the id as a Kotlin property rather than a Java-style getter. The navigation logic stays exactly as it is.

I am not adding a helper or caching the id, because two direct reads are already clear. One thing I need to check is nullability. `_id.length` is called without a null check, yet `str != null` is still tested afterwards, so the property's declared type should be looked at. Any other callers of `get_id()` probably need the same update. A test should confirm that an empty id navigates to `MyOrders` bare and that a non-empty id lands in the bundle under `ORDER_ID`.